The mob-message normalisation test is supposed to prove that every message that must not be rewritten comes back as the very same array. Two of its cases probably do not isolate the condition they are meant to cover. An all-zero buffer fails on its count long before any length check, and offset 9 may not clearly fall outside the file. Each case should differ from a rewritable message in one way only, so that a weakened guard in JavaMobWire.normalize makes the test fail. Two helper comments also need shortening.

The test calls JavaMobWire.normalize(11, …) on a list of messages that must be left alone and checks each with assertSame. Most entries are built by mob(count, copy, offset, length, first), and each except mob(1, 1, 0, 8, 0x89), which changes both count and copy, changes one field from the good shape mob(2, 2, 0, 8, 0x89). The first entry, new byte[15], is all zeros. Its count is 0, so it fails the count check right away and never reaches the guard for a message too short to read. I want a buffer that starts like a real message, with count 2, copy 2 and flag 0, and then stops. The four bytes {0, 2, 2, 0} do that, so only the size check can reject it. The offset case has a similar weakness. I am not sure that 9 falls past the message in every reading of the bounds check, while 16 probably lies past the end of what mob builds with length 8, so that entry most likely tests the offset check alone.

The other entries, and the earlier checks on the trimmed message, keep their values. I am also shortening the Javadoc on gold and mob so it matches what the helpers write, without changing what they do. The test should pin down that every near-miss input comes back unchanged.